When a gradient background is turned on for the topic list and for the post view, the two screens do not keep their own colours. Setting the colours for one screen also recolours the other, so whichever was drawn last wins. Each screen needs to show only the gradient colours chosen in its own preferences.

Today both the topiclist and viewPost branches load R.drawable.appbg_gradient_placeholder through getResources().getDrawable, cast it to GradientDrawable and call setColors with {colorDown, colorUp}. Drawables loaded from the same resource share their constant state. So setColors on one instance changes the gradient colours of every other drawable made from that placeholder, including the one already attached to the other screen. That explains the colours bleeding between screens. The fix is to call mutate() before the cast and the setColors call, so each branch gets a drawable with its own state and the placeholder's shared state stays untouched.

I could also copy the drawable by hand or use a separate placeholder resource for each screen. But mutate() is the standard tool for this, and it keeps the one shape resource. It still returns a GradientDrawable, so the ClassCastException comment about the placeholder having to be a gradient shape still holds. Other places that load this placeholder and recolour it probably need the same treatment and still need a look. A test should set different up/down colours for each screen, build both backgrounds, and check that the first drawable's colours stay the same after the second is built.